The save/load test reads calendar and currency state from GameState fields whose names say nothing about what they hold. The month sits in "dialogSlot", the day in "strategyIndex", and the currency in "currencyGlyph". GameState's calendar and match fields are getting names that say what they mean. Once that happens, these reflective lookups no longer find the fields, so the save/load test breaks. The test should look up the state under the new names and keep checking the same things: the saved month and day survive a reload, the result history matches, and the tier, currency and money are restored.

SaveLoadTest reaches into GameState by field name through Handset.intOf. It reads the calendar position from "dialogSlot" and "strategyIndex" and the chosen currency from "currencyGlyph". In practice, "dialogSlot" is the current month and "strategyIndex" is the day slot within it. The test's own arithmetic shows this: it forms the result-history index as (month << 3) + day + 2. The match code that logs results builds its offset from the same two fields, shifted by 5 and 2. GameState is having these fields renamed to currentMonth, daySlot and currencyIndex. Because the test looks fields up by string, it will not fail to compile. It will fail at run time when the lookup cannot find the old names.

The fix is to use the new names wherever the test reads these fields. There are three such places. The helper next() watches for the day to advance. The save-then-load check compares month and day + 1 after the calendar step that follows a load. The settings check compares settings()[6] against the currency field. I am not changing any assertion logic, timeouts or key presses, so the test pins down exactly what it did before under clearer names. I considered a compatibility shim that accepts either name, but it would keep the misleading names alive. A direct rename is simpler.

The other tests that read these fields need the same treatment: CalendarTest, CalendarPageTest and SeasonTest. SeasonTest also writes them through Handset.set. Those tests touch other renamed members too, such as teamPlan, participantTeams, stageRecords, getPlayerAge and syncStageSlot. I still need to search the project for any remaining string references to the old names, since they fail only at run time. Passing means the save/load test runs green again with its expectations unchanged.